The checkout contact-details step shows the phone field and the three details fields, but the test covering the store-map pick and checkout flow does not check that each input carries a visible label or that the inputs and the Continue button fit inside the screen's width. A layout regression could leave fields unlabelled or push the button (or its text) off screen without anything failing. The flow test should catch both.

Today the test in StoreMapPickTest walks through picking a store slot and reaching the contact-details screen of CheckoutActivity. There it types into ccPhone and ccDetails1 and clicks ccContinue. Nothing checks how that screen is laid out. I want two guarantees. The first is that every input (ccPhone and ccDetails1 through ccDetails3) sits inside a TextInputLayout that actually owns it and has a non-blank hint. The second is that the inputs and the Continue button end within the root view's width. For the ownership check I go through the EditText's parent's parent, because TextInputLayout wraps its edit text in an inner frame. I also require the layout's editText to be that same input, so a stray wrapper doesn't count. Comparing a list of booleans against a list of all-true gives a failure message that shows which position lacks a label.

Width only means something after a layout pass, so I wait with idleUntil until every input has a positive width before measuring. For the bounds I use getLocationInWindow plus the view's width and compare against details.rootView.width, inclusive at the edge. Checking the button's own bounds probably covers its word being cut off, though text clipping inside it would need a separate check. This is test-only; the layout itself may still need a look if these assertions fail.